The bets settings manager and the shared-components mapper are inconsistent to use. The settings stream is reached through a getter function in some places and a parameterised call in others. The mapper exposes several differently named methods (mapZalriTix, toSettings, map) that all turn bets settings into a ZalriTix. Callers should get one clear way to observe settings and one clear name for the conversion.

Today BetPlacementPresenter reads settings through betsSettingsManager.getSettingsStream() and converts them with frontSharedComponentsMapper.mapZalriTix before passing them to placeBetUseCase.placeBet. SystemBetPresenter, PelmeVoPresenter, ObserveAlriTorUseCase and SingleBetRequestBuilder reach the same ZalriTix conversion under three different names: mapZalriTix, toSettings and a bare map. That makes them look like different operations when they do the same thing. I am settling on a settingsStream property for observing settings and a single toZalriTix method on the mapper. Where an explicit refresh is wanted, as in SettingsViewModel, the call becomes refreshSettings(true), so the intent is visible. BalanceManager moves to getSettings().isFreebetEnabled.

In this presenter only the call sites change. The stream's filtering and distinct logic stays as it is, and so does the doOnSubscribe placement. The rename has to reach every caller at once or the build breaks. A test should confirm that placeBet still receives the ZalriTix produced from the latest emitted settings. It should also check that settings emissions still reach combineLatest in the other presenters.